In the leaving-message chat list, the image bubbles on both the left (doctor) and right (user) sides use the general round-corner image view shared with other screens. That view does not suit chat image messages, so pictures in message bubbles do not render the way this screen needs. The image bubbles should use the shop-style round-corner image view instead, matching the look used elsewhere for this kind of content. The adapter and its layout must agree on the view type so rows inflate without cast errors.

Right now LeavingMessageAdapter's ViewHolder declares rightImage and leftImage as RoundCornerImageView. The constructor casts the results of findViewById for R.id.round_right_image_message and R.id.round_left_image_message to that type. The rendering we want for chat image bubbles comes from the RoundCornerImageViewShop variant in the same solrato.view.roundCorner package. So the holder needs to reference that class, and the item layouts probably need to declare it as well.

The change itself is mechanical. I'll swap the import, change the two field types, and change the two casts. I'm not making a new subclass or tweaking the corner radius at runtime. The Shop view already exists and carries the behaviour we want, so a type swap is the smallest fix. The one thing that matters is consistency. If the layout XML still inflates RoundCornerImageView, the new casts throw ClassCastException the first time a ViewHolder is constructed. Where those ids are declared, the layout files have to change in step. I also need to check any other layout that reuses the same ids. The rest of the adapter that touches rightImage and leftImage should keep compiling, assuming RoundCornerImageViewShop exposes the same ImageView-style methods the bind code calls. I'll confirm that when I build.

A test would inflate a row containing each message type: right image, left image, voice and text. It would assert that the holder binds without a cast failure and that both image fields are RoundCornerImageViewShop instances. A quick visual check on a device should confirm the bubble corners look right on both sides.